In 60LA-format system logs, a request's status (exception, run, success) is read from the wrong field. Exception and running requests are therefore misclassified. The status should come from the same type field that the begin/exception handling uses in each layout, so analysis reports are correct.

Today the parser in OneRowLogUtil_v6 shifts the user name and IP lookups by addIndex to cover both layouts. The status check is different: it always reads accessList at OneRowLogInfo_v6.IDX_TYPE, and the comment wrongly claims both layouts put the type there. In 60LA the type field sits one position earlier. That is how begin/exception detection treats it, probably elsewhere in this method. So for 60LA rows the status compares some other column against "Exception" and "Run" and nearly always falls through to SUCCESS.

I'll read the type once into a local, taking IDX_TYPE - 1 when is_60LA and IDX_TYPE otherwise, and compare that local. Reading it once also avoids fetching the same element twice. I use the explicit offset rather than addIndex because addIndex probably shifts in the other direction for the later fields. A test should feed 60LA rows with Exception and Run types and check the resulting statuses. It should also confirm the non-60LA layout is unchanged.